Across the CSIv2 and SSL transport code, association option bits are written as bare numbers. Integrity is 2, confidentiality is 4 (the Bidder writes the two together as 6), trust in target is 0x20 or 32, trust in client is 0x40 or 64, and identity assertion is 0x400. The same bit shows up in decimal in one place and hex in another, so readers have to decode the masks by hand, and a mistyped value would pass unnoticed. Every such mask should be written in terms of the standard CSIIOP association option names. Behaviour must stay exactly as it is today.

In the Bidder, the supported QOP gets 6 when transport is 1 and 0x20 when trustInTarget is set. The required QOP gets 0x40 when the provider has an identity. The mechanism's required options also get 0x40, but only when a transport is chosen and a client certificate subject exists. Later, a target is imported only if the AS mech's target_supports has bit 0x40. The result is compared against 64. The unresolved flag is set when authObj is null and target_requires lacks that bit, which is tested with != 64. These numbers are the CSIIOP AssociationOptions, and the org.omg.CSIIOP constant interfaces already expose them: Integrity, Confidentiality, EstablishTrustInTarget and EstablishTrustInClient, each with a value field. The literal 6 is the least obvious of them, since it quietly combines integrity and confidentiality.

I plan to use the existing CSIIOP constants and not add a local constants class, which would only duplicate the standard names. I could write the bit tests as != 0 instead of == mask. I'm keeping the == value form because the existing tests use it, and it reads the same for single-bit masks. The comparisons against 64 become comparisons against EstablishTrustInClient.value, so the mask and the compared value can no longer drift apart. The existing comments about "0x40" can stay for now, since they still describe the bit correctly.

The same treatment applies elsewhere. The initial _supports of 64 in SSLListener and its cipher-derived bits 2, 4 and 0x20 get the names, and so do its _requires additions. In SSLConnection I replace the 2, 4 and 64 checks on targetRequiresQop, the 32 check on targetSupportsQop, and the 32 check on qop. The CSIV2IORInterceptor uses 0x40 and also 0x400, which maps to IdentityAssertion. The SSLCallbackListener uses 0x40 to turn on client auth. Other users of these literals probably exist, and they still need a search.

The constants are short, and they are used in short expressions or cast to short where needed, so the types should line up, but it is worth confirming that they compile cleanly. A test should pin down the exact masks the Bidder produces for each combination of transport, trustInTarget and identity. It should also check that SSLListener's _supports and _requires match their earlier numeric values for the same cipher setups.